The selection screen's error overlay should let the user tap refresh and have the page fetch its data again. This should work both when the device reports a network connection and when it does not. The current way the refresh handler is passed to the overlay probably does not match the listener type it expects. The screen needs a working retry path.

Today the fragment sets `nitroOverlayData.ncvType` to 1 when `NetworkUtils.isConnectedToNetwork()` is true and to 0 otherwise. In both branches it passes a trailing lambda calling `viewModel.fetchData()` to `setNcvRefreshClickListener`. I believe that setter takes an `ActionListener` from the atomic UI library. If that is a plain Kotlin interface rather than a `fun interface`, a lambda is not SAM-converted, so the call either fails to compile or resolves to something unintended. I should confirm that before relying on it. The direct fix is to pass an explicit `object : ActionListener` whose `onClick(v: View?)` calls `viewModel.fetchData()`, and to import `ActionListener`. I'd rather not change the library's interface, since other callers probably depend on its current shape.

Two things need a check. The expression-bodied `onClick` needs `fetchData()`'s return type to fit `onClick`'s declared return type. `View` must also be imported in this file. The two branches keep identical listeners and differ only in `ncvType`. A test should tap the overlay's refresh in both network states and verify that `fetchData` runs exactly once per tap.